The navigation helper's entry points are named inconsistently: some are "openXxx", some "openXxxWithParams", some "openXxxSimple". The fans list call sites should use the uniform "toXxx" naming that the rest of the app is moving to, so navigation reads consistently, with the same screens and arguments as before.

In the fans binding function bindFansUIFun, clicks on a follow item call RouteNavigator.openUserCenterWithParams with the uid, the context's simple class name, two nulls and fromAnalysisInfo. Clicks on the recommend row call openRecommendUsers with the simple class name, true, null and an empty string. These names mix "open", "WithParams" and other styles. The rename to a plain "to" prefix is happening across many callers at once, including FansFragment, the Tab5 personal page, the visitor list and the designer comment holder, so this file has to follow or it stops compiling.

I'm only swapping the names: openUserCenterWithParams becomes toUserCenter and openRecommendUsers becomes toRecommendUsers. The argument lists and analytics calls stay exactly as they are. I'm not adding wrappers or deprecated aliases, because every caller moves together. Whether any old names survive elsewhere in RouteNavigator still needs a look. There's no behaviour to test beyond a build and a quick tap-through: a fans item should still open the user center, and the recommend row should still open recommended users.